Every method on the generated API client surfaces carries an odd trailing suffix, `_gIAlu_s`, as in `webSearch0_gIAlu_s`, `getModelDetails_gIAlu_s` and `listAuthInfo_gIAlu_s`. The suffix carries no meaning for callers and makes every call site noisy and hard to read or search. It should be dropped from the interfaces and adapters (integration, permission, basic and passport APIs among them) so callers use plain names such as `webSearch0`, `audit` or `getModelDetails`. Endpoint routing, Result wrapping and default request arguments must behave exactly as they do today.

Today each method in this adapter is an override that follows the same pattern. It takes an endpoint from `IntegrationApiApiContract.endpoints` by a fixed index, sends `req.toJson()` through the shared `execute`, and parses the reply. A null parse falls back to a default-constructed response in the expression-bodied variants. Any throwable other than cancellation becomes `Result.failure`. All of that is fine. The problem is only the names. Every override ends in `_gIAlu_s`: `getVideoGenerationsTasks0_gIAlu_s`, `webSearch0_gIAlu_s`, `audit_gIAlu_s`, `getProjectDefaultSkill_gIAlu_s` and so on. It is unclear what the suffix means. It tells a caller nothing, and every consumer has to type it.

The fix is a pure rename: strip the suffix and leave every body untouched. Because these are `override` functions, the adapter cannot change alone. The interface they implement, probably `IntegrationApiApi`, has to drop the suffix in the same step, or the overrides stop matching and the class no longer compiles. The same holds across the other generated clients. `PermissionApiApiAdapter` goes to `listAuthInfo`, `listEnterprise` and the rest, `BasicApiApi` goes to `reportSubmit`, `reportQuery` and so on, and `StoneCozePassportApi` goes to `acceptCollaboratorInvitation` and similar. Every caller in the project needs updating too, which I still need to search for.

I considered keeping the suffixed names as deprecated forwarding aliases so callers could migrate gradually. But that doubles the surface of already large interfaces and keeps the noise alive. Since the compiler flags every stale call site, a clean rename is cheaper and leaves no ambiguity. I also keep the numeric disambiguators (`webSearch0`/`webSearch1`, `createResponses1`, `flashASR1`, `generateImages1`, `getVideoGenerationsTasks0`/`1`). Only the meaningless tail goes. The numbers still separate operations that share a request type.

There are edge cases to check. Dropping the suffix can create clashes. If an interface already declares a plain `audit`, `webSearch0` or `getModelDetails` with the same parameter type, the rename produces a conflicting overload, so I need to scan each interface for such names before renaming. Default arguments matter as well. In `BasicApiApi` and `StoneCozePassportApi` many requests default to their no-argument constructor, while calls like `reportSubmit` or `rejectCollaboratorInvitation` have no default. Those defaults live on the interface declarations and must carry over unchanged, because overrides may not redeclare them. Any reflection, string lookup or documentation that refers to method names by text would also break silently, so those are worth grepping for.

The comments in this file warn that endpoints are chosen by position and that `webSearch0` and `webSearch1` differ only by index. A rename must not disturb that pairing. `webSearch0` must keep `endpoints[14]` and `webSearch1` `endpoints[15]`. `createResponses1` keeps 16, `getVideoGenerationsTasks1` 17 and `flashASR1` 18. `audit` keeps 45, `getProjectDefaultSkill` 27, `getModelUsageList` 38, `getModelDetails` 39, `getModelUsageDetail` 40 and `getModelSwitchStatus` 36. When editing by hand it would be easy to swap two bodies, so I touch only the signature lines.

A test should call each renamed method on an adapter built over a recording executor. It should assert which contract endpoint was used, so that a swapped index or a mismatched pair of twin methods shows up. It should also confirm that a throwing executor still yields `Result.failure` rather than an escaped exception, and that a null body still produces the default response. Beyond that, a full build of every module that consumes these interfaces is the real check that no old name remains.